The list-import confirmation dialog no longer builds against the current shared message-dialog base and importer API. Its title, Yes/No button labels, positive-click handling and importer callback all need to fit those contracts again, so that confirming still imports the chosen list with the callback attached and declining does nothing.

ImportListDialog overrides `title` as an `override val` constructor parameter, overrides `positiveText` and `negativeText` as properties with getters, and handles confirmation in `onPositiveClick`. The shared `tv.elvatro.args.base.MessageDialog` now appears to expose these as methods instead: a title getter, text getters and `onPositive`. WipeDialog and DeleteListDialog move to the same shape, so I can't keep the property overrides. I make `title` a plain `private val` and return it from the title-getter override. I'm fairly sure a private property with default accessors produces no JVM getter that clashes with it, but that is worth confirming at compile time. The button texts become the getter overrides, still returning the yes and no strings.

Inside the positive handler the behaviour stays the same. If `activity` is null, nothing is imported. Otherwise a `ListImporter` is built and gets its callback before `loadUri(uri)` runs. ImportPresenter probably exposes only a setter method now, so property assignment becomes `setCallback`. A test should check that confirming calls `loadUri` with the callback already set, that a null title passes through unchanged, and that the two labels are Yes and No.